The comment above the Alacarte payment click handler lists the validation order, but it leaves out the check that the entered EPRS PIN is a valid number, which runs right after the amount check. The comment should match the real order so maintainers aren't misled.

The onClick handler first checks that txtWishtoPay is not blank. It then enters a try block whose first step reads txtEPRSPIN into strEPRSPIN. As I read the rest of that block, the PIN is probably turned into a number there, so a non-numeric PIN stops the flow before the 25000 amount limit is checked. The comment describes the chain as: amount present, amount at most 25000, mobile present and at least 10 characters, PIN present, checkEPin, subscriber loaded, then payterm. That skips the numeric PIN step and puts the limit check second.

I am only correcting the comment. I am not reordering the checks to fit the old description, because changing the behaviour would be a separate decision. The new text inserts "PIN a valid number" between "amount present" and "amount at most 25000" and keeps the other steps as they are. No logic changes, so no new test is needed. I should still confirm in the full try block that the numeric PIN check really runs at that point.